Several catch blocks in LauncherActivity call e.getMessage() as a standalone statement and throw the result away. The statement does nothing and clutters the error handling around the device API calls. These no-op statements should go, and logging and behaviour should stay exactly as they are.

In LauncherActivity, three methods wrap a Retrofit enqueue in try/catch: deviceApi.getDeviceStatus, getExceptionAttendanceList and getAttendanceSummary. Each catch block calls e.getMessage() on its own line and ignores the value, then calls e.printStackTrace(). The getMessage call has no side effect, so it is dead code. Static analysis probably flags it as an ignored return value, and a reader may think the message is being logged when it is not. The fix is to delete that one statement and keep printStackTrace. Routing the message to a proper logger would be nicer, but that changes behaviour and belongs in a separate task.

The same pattern shows up in AttendanceSummaryCallback and Attendance, so I'm cleaning those up together. In AttendanceSummaryCallback the catch still passes e.getMessage() to DialogHelper.showAlert, and that call stays. Nothing observable changes, so there is no new behaviour to test. A compile and a quick run through the launcher's device calls should be enough.